When the channel list popup opens, it sometimes highlights the first category (favourites) instead of the category of the channel that is playing. Also, resting on a channel in the list does not bring up that channel's programme (EPG) panel on its own. The popup should open on the right category, show the EPG after a short pause on a channel, and leave nothing pending once it is dismissed.

Today showAtLocation shows the window, calls update(), and restarts dismissTask. Any category selection done before the list is attached can be taken by the list as a touch-mode selection. Its first layout then selects position 0, which is favourites. The reliable fix is to set the selection again after attachment and layout. Posting a CategorySelectionTask to categoryList runs it on the list's own queue after layout, so I prefer that over a fixed delay on the popup handler. That task needs selectedCategoryIndex, so I make the field package-private instead of private.

For the EPG, autoSelectTask already exists but nothing schedules it on selection. ChannelSelectListener will cancel it and re-post it with a 500 ms delay on each onItemSelected, so only a resting selection opens the panel. That means autoSelectTask also has to lose its private modifier. dismiss must then remove autoSelectTask beside dismissTask, otherwise a pending task could fire against a popup that is already closed. A test should check that the popup opens with the playing channel's category selected, and not index 0. It should also check that scrolling quickly fires no EPG, while pausing fires it once, and that dismissing inside the 500 ms window fires nothing.